The "my goods orders" screen still drives its list through the shared goods-order adapter, which is not meant for this page. It calls methods whose names (such as `c()` and `a()`) say nothing about what they do, and it exposes a plain "checkable" switch instead of this page's own behaviour. The screen should use the existing adapter dedicated to a user's own orders. Each row should show its order state, checkboxes should appear only while the user is in edit mode, and the delete counter should keep tracking selections. Paging, select-all and refresh must work as they do now.

Right now the activity builds a `GoodsOrderAdapter` and calls `setCheckable(true)`, `setList(orderList)` and `setChooseListener(adapterListener)` on it. The listener is a `GoodsOrderAdapter.ChooseListener` whose `onChoose(boolean)` raises or lowers `selectedCount`. Entering or leaving edit mode calls `setEditMode(true/false)` and then `c()`. The scroll listener compares `lastVisiblePosition + 1` with `a()` to decide whether to ask for the next page. Neither `c()` nor `a()` says what it does. From where they sit, they probably stand for a data-set refresh and an item count, but that is a guess, and it makes the page hard to maintain.

The problem is that this page is wired to the general order adapter instead of the one made for a user's own orders. `MyGoodsOrderAdapter` already exists. It has a `CountListener` with `countListener(boolean)`, `setShowState`, `setMyGoodsOrderInfoList`, `setChooseOption` and `setCountListener`, and it uses the standard RecyclerView calls `notifyDataSetChanged()` and `getItemCount()`. Moving to it gives each row its order state and lets edit mode control the checkboxes through a clearly named option. It also removes the opaque method names.

I swap the adapter at the call sites rather than adding order-state display to `GoodsOrderAdapter`, because that adapter probably serves other screens, and widening it would mix two jobs. Every place the activity touches the adapter has to move across: the import, the field type, the listener type and its callback name, construction in setup, the list setter and refresh call in `selectAll`, the list setter in the load-success handler, the two edit-mode branches in the click handler, and the item-count check in the scroll listener. The `setCheckable(true)` call becomes `setShowState(true)`. From then on, `setChooseOption` in edit mode is what should make the checkboxes visible. I still need to check in the adapter that `setChooseOption` really controls checkbox visibility and that `countListener` fires on every check change, including changes made by select-all.

The counting logic inside the listener body stays as it is. It still raises `selectedCount` only while it is below `orderList.size()` and lowers it only while it is above zero, so with a single order two select events still leave the count at 1. The listener's contract matters here. If `MyGoodsOrderAdapter` calls `countListener` when rows rebind after `notifyDataSetChanged`, and not only on a user tap, the count could drift from the real selection, so I want to read how it raises the event. The load-success handler still calls `orderRecyclerView.getAdapter().notifyDataSetChanged()` instead of calling the field directly. That keeps working, assuming the `WrapRecyclerView`'s adapter hands the refresh on to the inner one.

For paging, `getItemCount()` must return the same number the old `a()` returned for the check `lastVisiblePosition + 1 == ...`. If the new adapter adds rows such as a footer, or counts differently, the next page would never be requested, or would be requested too early. Next-page loading still happens only when `editMode` is false and scrolling has settled.

A test should cover several points. Opening the screen shows orders with their state and no checkboxes. Tapping edit shows the checkboxes and the delete bar and turns off pull-to-refresh. Checking and unchecking rows moves the delete counter by one and keeps it between zero and the list size. Select-all sets the count to the list size, and clearing it sets the count to zero. Leaving edit mode hides the checkboxes and resets the selection. Scrolling to the last row outside edit mode loads the next page, and doing the same in edit mode does not.